Three chart test classes each repeat the same setup: create a Frame, give the JCChart a 12-point Dialog font and black-on-white colours, add it to the frame, make it displayable, and size it 400x300. Keep that fixture in one place so the tests cannot quietly drift apart.

Right now the setUp in InteractionTest builds its own Frame and sets the chart's font to Dialog plain 12, its background to white and its foreground to black. It then adds the chart to the frame, calls addNotify and sets the size to 400x300. ChartDrawTest and JCChartTest contain the same sequence. Any change to that baseline, such as a different font, would have to be made three times, and a missed copy would make layout-sensitive assertions disagree between classes.

I'm putting the sequence into a package-private static helper in JCChartTest. It takes the chart, applies the settings and returns the frame. Each test still creates its own chart first, so JCChartTest can keep passing its CountingChart subclass, and the frame field stays assigned for later use. I'm not using a shared base class, because the helper is small and a plain static call is enough. After this InteractionTest no longer uses Color or Font, so those imports go. The existing tests should pass unchanged, since the fixture is the same step for step.